HealthDataAsyncTask is already typed on MyHealthData, yet its callbacks still cast the incoming object to MyHealthData and copy it into a second local. Remove this leftover clutter so the generic type does the work and the methods read cleanly. Behaviour must stay the same.

The class extends RenhHttpAsyncTask<MyHealthData>, so loadLocalDataComplete and onPostExecute already receive a MyHealthData. In loadLocalDataComplete the parameter is named data and then cast into a local healthData, which the rest of the method uses. onPostExecute casts baseBean before calling handleData. Both casts are no-ops, probably left over from before the class was generic. I plan to rename the parameter to healthData and drop the local, so the existing null check and handleData call keep working untouched. In onPostExecute I pass baseBean straight to handleData.

A null argument still reaches the null check exactly as before, so the loaded flag logic stays the same. The rename only touches a parameter name, not the signature, so callers need no change. Other tasks built on RenhHttpAsyncTask probably have the same pattern and are worth checking. No new test is strictly needed, but a case that calls loadLocalDataComplete with null and with a populated object should confirm the return value is unchanged.